MainActivity's onCreate has branches on the SDK level whose arms all do exactly the same thing. One picks how the splash screen is installed and another picks how the window insets controller is built. These branches suggest that behaviour differs between Android versions when it does not. That misleads readers and makes the startup code harder to maintain. The wanted outcome is simpler code that behaves identically on every API level.

In onCreate, sdkInt is checked against 31, and both arms call SplashScreen.installSplashScreen(this). Later, a second local, sdk, is compared against VANILLA_ICE_CREAM and R. All three arms construct a new WindowInsetsControllerCompat(window, decor). The branching adds nothing, so I collapse each of them into a single direct call. The splash install still happens before super.onCreate, and the comment about that ordering stays. The controller still gets setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) immediately afterwards.

I could have kept the branches and added comments explaining they are identical, but deleting them is clearer, and the compat classes already handle version differences themselves. The sdk local goes away with its branch. The earlier sdkInt is still declared after the splash branch is gone, so I should check whether anything further down in onCreate reads it before deciding whether to drop it too. BaseComponentActivity has the same three-way controller branch, so I flatten it in the same way and remove its now-unused Build import. There are no behavioural edge cases, because every path already ran the same code. A test, such as a Robolectric run across a few SDK levels, should confirm that the splash screen is installed and the light system-bar appearance flags are set on each level.